The update-app dialog no longer fits the rest of the app. It calls a permission helper, a toast utility object and a `setGone` extension from packages that other screens, such as the share-poster dialog, are moving off. It also calls path, file and install utilities through single-letter methods whose meaning is unclear. The dialog should request storage permission, download the new APK to the app's external download folder, replace any old copy, install it and report errors, using the same shared helpers as the other screens. That keeps it building and readable.

When the download button is tapped, `handleDownloadApk` asks `ItemActionHelper` for read and write storage permission. If permission is not granted it returns quietly. If it is, it builds a target path from `PathUtils.h()` and `FileUtils.S(apkUrl)`. It removes an existing file with `FileUtils.h0`/`FileUtils.p`, calls `apkUrl.downloadNoScope`, and on completion calls `AppUtils.I(result)` and dismisses. Errors and the null-info branch go through `ToastUtils2`. Other screens now import `showErrorMessage`/`showToast` from `app.toast` and `setGone` from `library.util`, so the old imports here probably stop resolving.

I'll swap in `PermissionX.init(this)`, which keeps the same `permissions(...).request { granted, deniedForever, denied -> }` shape, so the callback body does not change. I'll replace the unclear calls with the named utilcode methods. Those are `PathUtils.getExternalAppDownloadPath()`, `FileUtils.getFileName`, `isFileExists`, `delete` and `AppUtils.installApp`. Toasts become the top-level `showErrorMessage(throwable)` and `showToast(...)`, matching the share dialog. I won't add a wrapper around the permission library, because the callback shape already lines up.

The download helper writes to a `.part` file and renames it into place, and it deletes an existing target first. The up-front delete here is therefore mostly redundant, but it is harmless. `downloadNoScope` delivers completion and errors on the main thread, so dismissing and toasting from those callbacks is fine. Any other callers of `ItemActionHelper` or the old toast and util packages still need a look. A test should check three things. The path joins the external download folder with the file name taken from the URL. A pre-existing file is removed before the download. A success calls `installApp` with the returned path and dismisses the dialog, while an error shows the message and leaves the dialog open.